Activity rows in the home live feed have a like control, but nothing in the live-news screen handles it. Tapping like or unlike neither changes the row nor records anything. Users should be able to like and unlike an activity from the feed.

A liked row shows the filled like icon and the localized "liked" label, with the like count hidden. An unliked row shows the empty icon, the current like count and the plain like label. The row should switch as soon as it is tapped, and the like or unlike should then be sent to the server and kept on the activity.

Today the live-news fragment only wires list setup and the expand/fill callbacks such as `secondaryClickAction`. `InterestedPostsViewModel` takes `homeRepository` as a bare constructor parameter, so it cannot reach it from its methods, and `getInterestedPosts` is empty. Nothing reacts to a like tap. The row binding also cannot give back its activity: `setVariable` in `PostDetailBindingImpl` accepts every variable and throws it away.

I will keep the row's appearance in the fragment and the request in the view model. The fragment gets one method to draw the liked state and one for the unliked state. Two small entry points draw the new state at once and then call the view model, so the tap feels immediate instead of waiting on the network. For the liked case the activity comes from the binding's item. That means `PostDetailBinding` needs a stored `mItem`, and the impl must keep the value when `BR.item` is set. If the item is null, no request is sent.

In the view model, `homeRepository` becomes a private property. The like path calls `likeUserActivity`, and on success it adds the current user's entry to the likes and sets `isLike`. The unlike path calls `disLikeUserActivity`, removes the user's entry and clears `isLike`.

One edge case: the unliked view reads `activity.likes.count` before the server confirms. Whether that count follows the users list needs a look. The click wiring that calls these entry points still needs to be done, probably where the feed rows are bound.

A test should pin down the drawables for each state, the "ActivitiesCell.likedLabel" text, the count visibility and text, and that the correct view model call fires.